The home list's click listeners call their adapter reference `outer`. That name hides what it is and makes the login check and navigation code harder to read. The same kind of cleanup is due elsewhere: unused lambda params, a typo'd `ussr`, a hard-coded numeric view id, redundant `!!`. Behaviour must not change, only clarity.

PlayGameClickListener takes a HomeListAdapter named `outer` plus a GameListBean.reList item. On click it reads the "ISLOGIN_SUCCESS" flag through `outer.fragment!!.myApplication`. If the user is not logged in, it toasts and opens LoginFragment. If `play_url` is null it does nothing. Otherwise it bundles `playUrl` and starts PlayGameFragment via `outer.getContext()`. The name `outer` reads like an inner-class leftover. The object is the adapter, so I'm renaming the constructor property to `adapter`. It is private, so callers that pass it by position are unaffected. A caller using a named `outer =` argument would break, and I'll probably want to search for one. ItemDetailClickListener gets the identical rename for consistency.

While I'm at it I'll make the other readability fixes. I'll drop the unused `view ->` params in LoginFragment and rename `ussr` to `user`. I'll inline the local `fragment` variable in MeFragment's `newInstance`. In SearchFragment the request params are named `list`, so I'll rename them to `params`. I'll remove the `!!` that smart casts already make redundant, and use `R.id.tv_games_title` instead of the literal id. Nothing functional should move. A test would pin that the logged-out path still opens login, and that the logged-in path still passes the same "playUrl" value.